The shared `ResultCallback` handlers have positional names like `ON_ERROR_TWENTY_THREE` that say nothing about which call they serve. Some of them are not even error handlers. They should be renamed after their purpose so call sites, such as the city-list load in SelectCityActivity, read clearly.

In SelectCityActivity, the city-code request built with `get_city_code_all` subscribes with `new ResultHandler(model, 11)` for results and `ResultCallback.ON_ERROR_TWENTY_THREE` for failures. The comment above repeats that opaque name. Elsewhere the names mislead: `ON_ERROR_TEN` is passed as an item icon, and `ON_ERROR_FIFTEEN`/`ON_ERROR_FOURTEEN`/`ON_ERROR_SEVENTEEN` are flatMap functions, not error handlers. I rename each constant after its single use. Here it becomes `CITY_LIST_ERROR`, which keeps it separate from `ADDRESS_LIST_ERROR`, the name for the PropertyViewModel loader. I could wrap each constant in a local helper instead, but that leaves the bad names in place.

This is a pure rename. The subscription, schedulers, disposables and request body stay the same, and the comment gets the new name too. Every reference across the project has to move at once, or the build breaks. I should check that no constant is shared by two call sites with different meanings. A compile, plus a test that a city-list failure still reaches the same handler, is enough.